The ad blocker is asked "is blocking on for this page?" under several different method names (shouldBlock, isBlocked, isEnabledForUrl) depending on the caller. Callers should share one consistent ad-blocker API so the page-level decision is made the same way everywhere and stays easy to follow.

In this web view, notifyPageStarted and notifyPageFinished both set adBlockEnable from adBlocker.shouldBlock(url). The start value is provisional and the finish value corrects for redirects. Elsewhere, Tab compares the web view's state against shouldBlock, the report fragment and a dialog use isBlocked, and the home sub-menu uses isEnabledForUrl. These probably all answer the same per-URL question. Since the ad blocker is being given a single interface with isUrlBlocked for exactly that question, I switch both hooks here to isUrlBlocked. I leave the rest as is: still two calls, still the same assignment, still both hooks final.

The other callers have to move in step: Tab's reload check, the report and dialog code, and the menu factory. If they don't, the value this view stores and the value Tab compares against could drift, which would cause spurious reloads or none at all. A test should load a URL, redirect it to one with a different blocking decision, and check that adBlockEnable after finish matches isUrlBlocked for the final URL. It should also check that Tab reloads only when that answer changes.